The one-text list adapters each carry a full copy of the same binding code: the FilterPop child column, the FilterPop group column and the SlideUpSpinner choices. They differ only in which row layout they inflate, and the child column also reads its text view under a different id and type. Any fix or tweak to row binding has to be made three times, and the copies can drift apart. I want one shared binding, with each list still showing its own row layout and the same text and tags as today.

FilterChildItemAdapter, FilterGroupItemAdapter and SpinnerChildItemAdapter are nearly identical BaseAdapters. Each keeps a context and a List<Object>, returns the item and its position from getItem and getItemId, and recycles rows through a ViewHolder stored under R.id.view_holder_tag. Each sets the row text to String.valueOf(item) and tags the row with the item. The only real differences are the layout each one inflates and the child adapter's holder. That holder looks up a CheckedTextView with the id ctvName, while the other two look up a TextView with the id tvName.

I will make FilterChildItemAdapter the shared base, although its holder is the one that differs. Its public two-argument constructor keeps the list_item_filter_child default, and a protected constructor takes a row layout id. The group and spinner adapters shrink to constructors that pass their own layouts. I prefer this to a new abstract base because callers keep the same class names and constructors. To share one ViewHolder, the child holder has to use a plain TextView under tvName. CheckedTextView is a TextView, so the cast still works. However, list_item_filter_child has to be changed so its text view uses the id tvName instead of ctvName, or findViewById returns null. I also need to check for any other code that reads ctvName or a checked state on these rows. getView here never sets one.

A test should inflate rows from each adapter and pin down a few things. Each adapter should use its own layout. The text should equal String.valueOf(item), so a ShopCategory shows its Name. The plain tag should be the item itself. A recycled convertView should reuse its holder.